The permission helpers that check camera and media access read the SDK's context through an older accessor. Other code now reads a single application-context holder that the main activity sets at startup. These checks should use that same context, so they work and stay consistent with the rest of the SDK.

Right now hasCameraPermission and hasMediaPermission pass SdkInitializer.context to ContextCompat.checkSelfPermission. The view models are moving to one entry point, SdkInitializer.appContext. That is a lateinit application context assigned in MainSdkActivity.onCreate. SelfieViewModel and ProofOfAddressViewModel already read it instead of getAppContext() or the nested holder. So these helpers should read it too; keeping a second accessor alive would leave two sources of truth that could drift. The application context is fine for checkSelfPermission, since permission grants belong to the package, not to an activity.

The only change here is which property the helpers read, plus the KDoc note that names it. The precondition keeps the same wording: appContext must be set before either helper is called. If it is not, the lateinit read throws. Any callers that run before MainSdkActivity.onCreate, or in a restored process, probably need a look. A test should set appContext to a mocked context and check that both helpers return its grant result for CAMERA and for mediaPermission.